The profile tab shows only the fixed personal fields: first name, last name and phone number. Deployments can define extra registration fields in the registration configuration, such as a clinic name, and limit them to certain countries. Those fields never appear on the profile tab, so a user in a matching country cannot see or edit them after signing up. The profile tab should show each visible custom field whose country list includes the user's country, with its configured title as the label. Finishing an edit should save the value through the profile update.

The profile tab test fixture writes a registration.json holding three field definitions (firstName, lastName, phoneNumber), each with a key, fieldTitle, isVisible and isOptional. The phone tests then find the phone input with a bare view(R.id.et_input) and read the error from view(R.id.input_layout). That only works while exactly one reusable input row exists on the screen. Once custom fields are rendered with the same row layout, a lookup by id alone becomes ambiguous and may land on the wrong row.

The need is on the rendering side. Configured custom fields such as regCustomField1 carry an expectedCountries list, and the profile tab does not show them. I want each row to be tagged with its field key inside ll_pii_view_container so it can be found with findViewWithTag. The row's hint should be the field's fieldTitle, and pressing IME_ACTION_DONE should send a PUT to /profile with the key and value in the body. I am scoping by tag and by the llPhoneNumber container, not adding a separate id for every custom field. Custom keys come from configuration and cannot have compile-time ids, so the tag is the natural handle. Whether the profile fragment already builds rows this way, and whether the profile update request accepts arbitrary keys, still needs a look in the production code.

Country filtering is the main edge case. The fixture sets countryId to "C-US" in PreferenceStore before onConfigurationDownloaded, so the field with expectedCountries ["C-US"] should be shown. I should also think about a field whose list does not include the user's country, and about a missing countryId. The field is marked optional, so a blank value probably should not be refused the way a short phone number is.

For the tests, I am narrowing both phone tests to look inside llPhoneNumber for et_input and input_layout, so they keep checking the phone row. They assert that an invalid number makes no PUT to /phonenumber and shows error_phNo, and that a valid number is saved. A new test finds the regCustomField1 row by tag and asserts its hint reads "Clinic". It then enters "North clinic", fires IME_ACTION_DONE and waits for idle. Finally it asserts that a PUT to /profile was recorded and that its body contains "regCustomField1":"North clinic".